The app's toast messages for block state, likes, unlocks, network errors and similar events all go through an unclearly named helper, `com.facebook.appevents.k_2.N`. That name says nothing about what it does. Toasts should be shown through a clearly named, app-owned helper so the callers are readable and easy to maintain.

Right now `BlockStateToastCallback` picks `messageResId` from `isBlocked` and hands it, along with the activity, to `com.facebook.appevents.k_2.N`. The same call appears across the detail, coins, customize and subscribe screens. One text variant, `k_2.O`, takes a string instead of a resource id. The names and the package make it unclear that these calls just show a toast. I'm moving callers to `UiHelpers.showToast` in `wallpaper.support`, with overloads for a resource id and for a plain string. I'm not keeping a thin alias around `k_2`, because the goal is for call sites to state their intent.

In this file the change is the import plus the one call. The branch logic and the state passed afterwards stay as they are. Every other caller, including `ShowTextHandler`'s string path, needs the same swap. I need to leave other `k_2` uses such as `k_2.f` in `LikeSuccessAction` untouched, and I still need to check that nothing else depends on `k_2.N`. A test should pin that a blocked state shows the blocked message, an unblocked state shows `content_unblocked`, and the matching state still goes to the callback.